The lab values bookmarks screen obtains its shared view model and watches its bookmark lists through unclear names (b.r.a0, b.r.s, single-letter methods) that do not match the standard AndroidX lifecycle API. It should use the normal public lifecycle calls so it builds and reads clearly, with unchanged behaviour.

Right now the fragment builds GroupViewModel with new b.r.a0(getActivity()).a(...), then subscribes to itemLists via .e(getViewLifecycleOwner(), ...) using an anonymous b.r.s whose callback is a(Object). These names are unclear and probably do not line up with the androidx.lifecycle library the project depends on. I'll switch to ViewModelProvider(...).get(...), LiveData.observe and an Observer with onChanged, adding the two imports. I keep getActivity() as the provider owner, not this fragment, because the comment says BookmarkLabListener hands new bookmark lists to this screen through the activity-scoped model. I also keep getViewLifecycleOwner() so the observer goes away with the view. The raw Observer and the ArrayList cast stay as they are; adding generics or a lambda would be a separate cleanup.

The same pattern needs the same fix in LabValuesDocumentFragment, LabSearchFragment, BrandDrugsFragment and BrandAlternateFragment. A test should check that a list posted to the activity's GroupViewModel.itemLists reaches this fragment and replaces its adapter.